Network calls across the app pass the HTTP method as bare integers like 0 and 1. A reader has to know Volley's numbering to tell GET from POST, and one spot even needed a comment to explain it. The calls should name their HTTP method so they can be read and reviewed directly.

In PaymentActivity, the call to NetworkManager's sendJsonObjectRequestTry passes the literal 1 as the method, along with the PAYMENT_URL and the parsed PAYMENT_JSON body. That 1 only means POST because of how Volley numbers its methods, and nothing at the call site says so. The same habit appears in the managers. In WalletManager a "0 = GET" comment was added just to explain one call, which shows the numbers are not self-explanatory. I'll use Volley's own named constants, Request.Method.POST here and Request.Method.GET or POST elsewhere. I'd rather do that than define project-specific constants, because the numbers already come from Volley and its names are the standard ones.

This needs to be a pure readability change with no change in behaviour. Each replacement has to map 1 to POST and 0 to GET exactly. I'll need to check that Volley's values match that mapping, and do the same sweep in the other managers and in any remaining callers. PaymentActivity needs the com.android.volley.Request import. Existing request tests, if any, should still pass unchanged, and they should still see POST for the payment call.